The car management screen's callback class is still wired to the project's own listener interfaces: AdapterEventListener, CarItemListener and AdapterItem. Those interfaces are being dropped across the UI in favour of the standard swipe-to-refresh and quick-adapter item-click listeners. Pull-to-refresh on the vehicle list should still reload from the first page, and tapping a car entry should still reach the fragment's click handling.

CarManageCallbacks currently implements AdapterEventListener and CarItemListener. Its onRefreshRequested calls the static CarManageFragment.reloadFirstPage(fragment). Its onItemChildClick passes an AdapterItem, the view and the position to the static CarManageFragment.onItemClick. The other screens' callbacks are moving to SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener, so this class has to follow. Otherwise it can no longer be handed to the refresh layout or the adapter.

I'll make it implement OnRefreshListener, with onRefresh calling fragment.reloadFirstPage(). It will also implement OnItemClickListener typed on MyCarListApi.MyCar, with onClick forwarding the adapter, view and position unchanged. Typing the listener on MyCar, rather than using the raw type some sibling callbacks use, keeps the item type visible in the fragment's handler. This relies on CarManageFragment exposing reloadFirstPage() and onItemClick(BaseQuickAdapter<MyCar, ?>, View, int) as instance methods. The fragment needs a look and likely needs updating to match. So does the code that registers this object on the refresh layout and the adapter. A test should check that a refresh reloads the first page and that a click reaches the fragment with the same adapter, view and position.